Preference keys, error dialog text and the shop id are written out as bare literals in many places. The strings "perishable_key" and "ORDER_NOTE" each appear in several methods of the shared-preference helper. The "ERROR" / "Invalid Access token." dialog text is inline. The shop id 12 is hard-coded in the shop, category and registration calls. One typo or one missed edit can make a read miss a value that was written under another key, or make one request target the wrong shop. Each of these values should be defined once and reused everywhere.

In the shared-preference helper, storePerishableToken and getPerishableToken both use the literal "perishable_key". storeOrderNote, getOrderNote and clearSharedPreferences use "ORDER_NOTE". The invalid-token handler calls clearSharedPreferences and then builds an AlertDialog titled "ERROR" with the message "Invalid Access token.". Elsewhere, ShopManager.fetchShopDetailsFromServer, ItemManager.syncCategoryList and the RegisterActivity signup pass a hard-coded 12 as the shop id. Nothing ties these repeated literals together, so a change to one copy silently breaks the matching read or write.

I'll keep these values in the existing com.selvoto.gecart.utilities package as a Constants class. It will hold PERISHABLE_TOKEN, ORDER_NOTE, HTTP_ERROR_TITLE, HTTP_ERROR_INVALID_ACCESS_TOKEN and SHOP_ID. I considered moving the keys into private fields of the helper, which would be enough for this file alone. But the shop id is used by managers and an activity, and the error strings are probably wanted by other HTTP error paths too, so one shared place fits better. Android string resources would suit the dialog text, but keys and the id are not UI text, and keeping everything together keeps this change small.

The one real risk is persisted data. PERISHABLE_TOKEN must keep the value "perishable_key" and ORDER_NOTE must keep "ORDER_NOTE". If they change, existing installs lose their stored token and order note, and users are logged out without warning. The constant name PERISHABLE_TOKEN differs from the stored key, so I need to be careful here. The dialog strings should stay identical too, so users see the same thing. SHOP_ID must be the int 12 to match the existing getShopInfo, getCategoryList and register signatures.

Beyond the files that take the import, I still need to look for other uses of 12, "perishable_key" or "ORDER_NOTE", for example in the API manager's header interceptor. A test should check that a token stored through storePerishableToken comes back from getPerishableToken. It should also check that both the token and the order note read back empty after clearSharedPreferences, and that values written under the old literal keys are still read correctly.